The listener type in com.synezo.util.beans is called BeanListener, which is vague when it only ever receives PropertyChangeEvent notifications. We want it named as a property-change listener, and every PropertyModel implementer updated to match, so the API reads clearly and consistently across the codebase.

The pane stores its subscribers in a List<BeanListener>. Its addListener and removeListener overrides take a BeanListener, and it imports PropertyChangeEvent next to it. Since PropertyModel declares these overrides, the interface and the listener type itself are probably being renamed to PropertyChangeListener. If so, this class no longer compiles until its import, field type and both method signatures follow. The notification method on the listener is probably renamed too, from propertyChanged to handleChange; at least SharedFontEntry dispatches through it. I still need to check whether this pane calls that method anywhere outside these hunks.

I'm doing a straight rename rather than adding a deprecated alias for BeanListener. An alias would leave two names for one concept. Behaviour here stays the same: add and remove still append to and drop from the ArrayList. Other implementers such as KeyPressedPane, FinishEventButton, the Usernote models, SharedFontEntry and RecentEntry get the same edit. A full compile is the main check. A small test could register a listener, fire a change and remove it, to confirm the event is delivered and stops afterwards.